The bonus center's HUD icon uses the same widget id as the new bonus center's icon. The HUD keeps only one icon per id, so one of the two icons goes missing. Each should have its own id so both can appear in the HUD column and both respond to taps.

Right now BonusCenterHudIcon passes WidgetId.BONUS_CENTER_HUD_ICON to SaleHUDIcon, and its click switch opens BonusCenterPopUp on that same id. The new bonus center's icon already uses BONUS_CENTER_HUD_ICON. The HUD keeps one icon per id, probably in FixedStage.initializeHud or addToHudIcons, which would explain why one icon gets lost. Renaming the id the new icon uses would touch more code, so I'm moving this icon to BONUS_CENTER_TASKS_HUD_ICON instead. The constructor and the click case have to change together, or taps on the icon would match no case and the popup would never open.

WidgetId needs the new constant, and I still need to check that nothing else looks this icon up by the old id. The test should add this icon to a fresh hudIcons container. It should then assert that hasHudIcon is true for the tasks id and false for BONUS_CENTER_HUD_ICON, which leaves that id free for the new icon.